The VPN service code, DnsQueryTask included, leans on a set of small in-house helpers: an object holder, an equality check and an array-to-list utility. The same things already exist in the Kotlin standard library, which the project already depends on. The duplicates should go and the code should use the standard Kotlin equivalents, so there is less to maintain and behaviour stays consistent.

At present DnsQueryTask gets a `common.ObjectHolder` from the VPN service. It reads the tunnel's `FileOutputStream` out of the holder's `value` field, both to write the answer packet inside `synchronized (service)` and to pass to `sendServFailResponse` when the query fails. The holder is shared so that response tasks write into the stream of the tunnel that launched them. `kotlin.jvm.internal.Ref.ObjectRef` does the same job with a mutable `element` field. Across the service, `Equality.areEqual` maps straight to `Intrinsics.areEqual`, and `ListUtils.asList` maps to `ArraysKt.asList`. The latter already returns a typed list, so the unchecked `(List<String>)` cast and the `java.util.List` import can go. I could keep the helpers and have them delegate to Kotlin, but that just keeps a layer that adds nothing.

The holder type is part of the DnsQueryTask constructor signature, so every caller has to switch at the same time, and the service is where `outputRef` is built. StringOps has its own `ListUtils.asList` call that needs the same swap. The write and SERVFAIL behaviour should stay exactly as it is, including the locking. A test should check that a task's answer, or its SERVFAIL reply, lands in the stream stored in the shared reference. Once nothing imports the old helpers, they probably can be deleted.